Our screens log through a class called AppLog2 in app.util2. The trailing "2" makes it unclear which logger is the real one, and the name is meant to go. Every caller, including the comfort list screen, the device control tab, the home-work-forget info screen and the bulk scene screen, should log through app.util2.AppLog instead. The logging calls should behave as before: same tags, same message text, same levels. Nothing should be left referring to the old name, so that it can be dropped without breaking the build.

The comfort list screen imports app.util2.AppLog2 and calls AppLog2.info in many places: attachParent, onReload, the setting and reload handlers, onCreateView, onDestroyView, updateAdapter, the doorphone and device click handlers, requestClosingUpInfo and handleNodeListResponse. Its error path calls AppLog2.printf with a "code=%s" format. The other screens use the same class through different entry points. The device control tab uses d and e, the bulk scene screen uses debug, and the home-work-forget screen uses info. Each call is a TAG plus a message string, and sometimes a format argument.

Nothing is wrong with what gets logged. The trouble is the class name. A logger with a "2" suffix invites the question of where the first one is and which to use. The goal is to bring every caller onto app.util2.AppLog, so there is one obvious name. For each file the work is the same: change the import and qualify each logging call with the new class. I leave the tags and message strings exactly as they are, so log output reads the same and anyone grepping for existing messages still finds them.

One option would be to keep AppLog2 as a thin alias that forwards to AppLog, so only the import moves. Another would be a static import that hides the class name at the call sites. I prefer neither. The alias keeps two names alive, which is the confusion this work exists to remove. The static import saves little, because the call sites are already short. It would also make these files look different from the rest of the code that qualifies calls with the class name. Renaming every reference directly means the old name can go away entirely once no file uses it.

The main thing to check is that AppLog offers every method these callers use, with matching parameters. That covers info and debug with a tag and message, d with a tag and message, printf with a format and a vararg, and e with a format and a Throwable argument. If any overload is missing, the compiler reports it and it gets fixed then. I also need to check whether any of these files already imports some other class named AppLog from a different package. A clash there would compile into a wrong reference or an ambiguity. The levels have to line up too: info stays info and debug stays debug, so nothing gets quieter or louder in release builds.

The same rename reaches well beyond these four screens. Every remaining import of app.util2.AppLog2 across the project has to move, or the build breaks as soon as the old class is removed. A project-wide search for AppLog2 is the checklist, and it should come back empty when the work is done. Comments or strings that mention the old name should be updated as well, so the search is not cluttered with leftovers.

For verification, a clean compile is the main guard, since any missed reference or missing overload fails to build. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Opening the comfort list should still log "show" under its TAG. A NetworkFailureException should still log "onError: code=" followed by the code. A debug-level call in the bulk scene screen should still be filtered the same way as before. If there are unit tests around the logger, they should call AppLog directly. They should pin down that each entry point forwards the tag and formatted message unchanged.